ChildrenNotifier takes a placeholder options type and talks to the service through placeholder command and field names. It should speak in media3 terms, taking the library's LibraryParams and posting through the browser-service implementation's owner. That way, children-changed notifications carry the real browse parameters and their extras.

Today onCustomEvent in ChildrenNotifier accepts a CustomOptions argument and reads its extras into a Bundle, or falls back when it is null. It then pulls service.commands as an AvailableCommands2, casts its browser field to MediaService, and posts a DispatchRunnable3 of kind 1 on that service's handler. Kind 1 in DispatchRunnable3 now expects a BrowserServiceImplBase and reads its owner, so ChildrenNotifier has to hand over the same type. Otherwise the cast fails at runtime. The PlayerEventListener interface also gains an overload taking media3's MediaLibraryService.LibraryParams, and ChildrenNotifier should override that one.

I keep the null check on options and the extras handoff as they are, and swap only the types and the owner field. MediaService.commands must be declared as BrowserServiceImplBase, which still needs a look. A test should fire onCustomEvent with params that hold extras, and also with null. It should then check that a kind-1 runnable is posted to the owner's handler with this notifier's parentId and the given parent string.